In Fighter.render, the second boolean parameter is named `sault`, which says nothing about what it does. It is really a flag that marks this fighter as the current pass target and draws its ground shadow. It should have a clear name that matches how Actor.render names the same idea, so the rendering logic reads correctly.

Right now `render(Graphics, boolean selected, boolean sault, boolean onRightHalf)` uses `sault` in one place only, the ground shadow check `if (selected || sault || !squad.canvas.showTimer)`. In that check it acts as a second reason to draw the hint shadow, next to being selected. That role is a pass-target highlight. The name `sault` is unclear and hides that. The sibling Actor class is getting the same cleanup, with its render parameters renamed to `selected` and `passTarget`. So I'll use `passTarget` here too, and both render paths will read the same way.

This is a rename only. The branch conditions, colours and the `showTimer` logic stay exactly as they are. Callers pass the argument by position, so no call site has to change, though the local variables at the call sites may be worth a look for consistency. No test needs new behaviour pinned down. Rendering output should be identical, and compiling is the main check.